Several things in the game misbehave. Pressing the full-screen key (F11) does nothing: the window never switches to full screen or back. At game over, the announced place disagrees with where the high-score list actually stores the score: a score that only ties an entry is told the tied place but is filed below it, and a zero score on an empty table is still given a place. In the options panel, one press of Enter on the iCade entry flips it on and off every frame while held. Taps and clicks also seem to be dropped. Each should act once, and consistently.

p_FullscreenFlip is an empty stub that returns 0, so the full-screen key has no effect. I want it to flip m_J_Fullscreen between 0 and 1 and ask the host through bb_app.g_SetDeviceWindow, keeping the current g_DeviceWidth and g_DeviceHeight and passing the flag. The host then restores the earlier window size when the flag goes back to 0. A test pressing F11 twice should see the flag and the requested mode go 1, then 0.

p_MyNth walks the ten slots for the game type from (m_GameType-1)*10 and takes the first one where m_Score is greater than or equal to the entry. Judging by the expected results, p_LoadMenu probably inserts a new score only after any entry it merely equals. So a tie makes the game-over text name a place one higher than the place the score is stored in. A zero score against zero-filled slots also gets "1st". I'll make the comparison strict so the place matches what p_LoadMenu does, and update the comment. The pinning test uses 500 and 300 in slots 10 and 11. A score of 0 should give "". A score of 300 should give "3rd", and after p_LoadMenu it should sit at index 12. m_n is read by p_GameOver, so that path picks up the fix as well.

In the options handler the iCade toggle fires whenever m_a is nonzero and m_Omdis is 0. It sets m_Okdis afterwards but never checks it, so a held Enter toggles the setting on every frame. The other entries probably already test m_Okdis. Adding that condition makes the toggle act once per press. With Enter held four frames, iCade should end up on.

In the keypad block, m_md, m_mdAll, m_mdis and m_mdel are reset to 0 after the conditional block has closed, so they are cleared every frame regardless of that condition. That probably wipes mouse and tap state before anything reads it, and the menu and pause taps would then fail. The reset belongs only inside the conditional, which already clears m_mdel. I'll remove the stray lines rather than restructure the block. I still need to check that nothing depended on the per-frame clear. Tap-driven tests for pausing, resuming, the options cog and the side bar should cover this.